DispatchRunnable still refers to the old type names ServiceClient, AccountAccessor and CompletedTask. Elsewhere the codebase has moved to ApiClient, IAccountAccessor, Task and OnConnectionFailedListener. The file needs to use the current names so it compiles against the renamed types, keeping connection, sign-in and task-completion dispatch working as before.

DispatchRunnable switches on a case and casts source and target to concrete types. In the connection branch it reads connectionCallback.client as a ServiceClient and calls getRemoteService with its scopes. In the sign-in branch it takes the account accessor from signInResponse.accountResponse as an AccountAccessor. In the locked-dispatcher branch it calls listener.onComplete with the target cast to CompletedTask. Related code such as IconAccessor.buildClient now returns ApiClient and takes an OnConnectionFailedListener, so the old names here no longer match the declared types of those fields and parameters.

The fix is to rename only the local declarations and the cast. It should not add adapters or widen types to Object, because the fields and method signatures themselves are what changed. I should check that connectionCallback.client is declared as ApiClient and that getAccountAccessor returns IAccountAccessor. I also need to confirm that the listener's onComplete accepts Task, since casting to a broader type could hide a mismatch. Behaviour is unchanged: the null checks, the SecurityException handling and the synchronized block on the dispatcher lock stay the same. A test should confirm that each dispatch case still reaches getRemoteService, the sign-in callback and onComplete.